Nothing in the process manager tests covers two behaviours that users rely on when a report task is issued. The first is the reminder emails configured on the task, which can list user ids alongside plain addresses. The second is the overdue alert configured on a process node. We want tests that show reminder mail goes to the people actually responsible and to any literal addresses. They should also show that an alert whose deadline has passed produces exactly one toast, however often the task resumes. Without this, regressions in mail routing or duplicate alerts would go unnoticed.

The test class already builds a small world in its setup. It has users lisi, zhangsan and wangwu, a custom role "checkers" that holds wangwu, and two process nodes. Node A gives lisi control at step 1. Node B gives the role control at step 2. Both nodes belong to a "Budget" process, and a ProcessTask points at it. Existing tests issue the task and check the created ProcessTaskImpl rows and remind toasts. Nothing exercises the task's remindControl email settings, and nothing exercises a node's alertControl. Today node A's id is a local in setup, so a test has no way to reach back and give that node an alert setting. I'm promoting nodeA to a field next to lisi, zhangsan, wangwu and role, and leaving the rest of setup alone.

For mail I'd rather see real SMTP traffic than stub the sender. A stub would only prove that some method was called, not that the configured host, port and from-address are used. GreenMail gives an in-process SMTP server. I pick a free port by opening a ServerSocket on port 0, reading the port and closing it. Then I start GreenMail on localhost at that port. The mail settings come from a config.properties that I write under the temporary folder's resources directory. That probably matches where the platform looks for its config, given the temp root setup already uses, but I still need to confirm the lookup path. The server has to stop in a finally block so a failing assertion doesn't leave the port bound for later tests.

The remindControl JSON asks for email to three targets: lisi's id, wangwu's id and the literal "boss@localhost", with a title and body. The expectation I want to pin down is exactly two messages. One goes to lisi@localhost and one to boss@localhost. Only lisi is an undertaker when the task is issued, since node A is the current step and wangwu only sits behind node B's role. So wangwu should get nothing yet. lisi's address being lisi@localhost depends on how the user rows resolve to emails, and I need to check that before trusting the assertion. Assuming messages arrive in send order, I check the first recipient of each message by index.

In the same run, node A gets an alertControl of one hour with the "toast" way. Right after issue, the impl belonging to lisi should have no AlertToast rows, because the hour hasn't passed. Then I move the impl's send time two hours into the past and call onResume twice. Exactly one AlertToast must exist for that task id. This covers the edge that worries me most: a resume after a restart must not re-fire an alert that has already fired, and neither should a second resume.

Fetching the impl uses the existing only helper with step 2 and lisi. I assume it returns the single matching impl, the way other tests in the class use it. The new imports are AlertToastDAO, ProcessNodeDAO, the GreenMail classes, File, FileOutputStream, ServerSocket and Date. GreenMail has to be available as a test dependency, and that needs checking in the build.

No production code changes here. This is purely about locking the current behaviour into a test. If any assertion fails when I run it, that failure points at the behaviour to fix rather than at the test to loosen.